When a TimePicker is initialised from a millisecond timestamp, the year part of that timestamp is dropped. The picker's date then stays on whatever year it already held, so days for that month may be wrong. The picker should show the timestamp's year, month and day.

Right now the timestamp path clears mCalendar, loads the millis into it, and then only hands month and day-of-month to setDate before setting hour and minute. Nothing carries the year through. Whatever year the picker state already held stays in place. That is wrong for any timestamp in another year, and it matters for February when the two years differ in leap status. I want the year applied first through setYear, taken from Calendar.YEAR. Then setDate gets the month and day along with the already-populated mCalendar, so it can work against the real year instead of rebuilding from stale state. The three-argument setDate overload still needs a look to confirm it accepts the Calendar and what it does with it.

Order matters. The year has to be set before the date, or the day range could be worked out for the wrong year. The comment says the adapters are refilled after the selections are set, so the refill should pick up the new year too. A test should set a timestamp such as 29 February in a leap year while the picker sits in a non-leap year. It should then check that year, month and day all match the timestamp.